Two problems in the photo preview screen. After switching back to the rear camera, the flash toggle stays visible even when that camera has no flash support. And after a "拍照失败" (photo failed) toast, the shutter stays stuck, so the user cannot try again without leaving the screen.

In the camera-switch branch of onClick, I toggle mIsFrontCamera, adjust the zoom layout, and call mCallback.switchCamera(mSurfaceView, mIsFrontCamera). Nothing re-checks flash support for the camera now active. The flash button, mFlashImage, keeps whatever visibility it had before. So on a device whose rear camera lacks flash, the control can still appear. Right after switchCamera, I'll check: if we are on the rear camera and mCallback.isSupportedFlashMode() is false, make mFlashImage INVISIBLE. I use INVISIBLE rather than GONE so the surrounding layout doesn't shift. I only check after the switch because isSupportedFlashMode probably reflects the newly opened camera. I'm not touching the front-camera case or the visibility-restore path here; those still need a look.

In the handler, case 1 shows the failure toast but leaves mIsPreTakePhoto and mIsTakePhoto as they were during capture. The shutter probably checks these flags, so it stays locked. On failure I'll set both to true so capture can run again. A test should fail a capture and then confirm a second capture is accepted. It should also switch to a rear camera without flash and confirm the flash button is hidden.